The test for agreeing to a staff join application does not exercise the real flow. It builds an application object by hand and pushes it straight into the list screen, so it never proves that an application coming through the backend appears in the admin's list. The test should instead have someone actually apply to join the company the way a phone user would: request an SMS code, then register with the company's invite code, a position and a real name. The admin should then see that application listed, agree to it, and land on the staff form with the applicant filled in.

Today `agreeingToAJoinApplicationOpensTheStaffFormWithTheApplicant` fills in an `ApplyStaffEntity` by hand: id "7", name 赵六, status "0", and a links URL on the test backend. It opens `ApplyStaffListActivity`, waits for the custom empty view of the `RefreshWithEmptyViewLayout` to become visible, and then calls `showApplyStaffList` directly with that entity. This skips the network path and the list's own loading. A break in how applications reach the admin would go unnoticed, and the test depends on an internal method of the activity.

I will drive the backend instead, as 赵六 would from his phone. First a POST to user/sendsms with action=register and his mobile number. Then a POST to common/register with the mobile, the code from `AppRunner.backend.smsCode`, invitecode SAMPLE, and the position 销售 and realname 赵六. Both Chinese fields need URLEncoder with UTF-8, and the body is written as UTF-8 bytes. A small static `post` helper using HttpURLConnection is enough. It also opens the input stream, which makes the request complete, and then closes it.

Once the application exists, the screen's normal load should list it. Clicking tv_apply and then tv_agree should open `AddStaffInputActivity` with the parcelable "apply" extra named 赵六. I will keep those assertions as they are. The fake backend probably has to accept these two endpoints, issue SMS codes, know the SAMPLE invite code and list the resulting application. That needs a look elsewhere. The wait on the empty view is dropped. I still need to check that the row is present before the tv_apply click, perhaps by having `screen.act` wait for it.